The text fill panel, and the gradient, spacing and font panels next to it, refer to layouts, view ids, dimensions, drawables, colors and strings by raw integer literals such as 2131558606. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, which can send a lookup to the wrong view or crash it. The wanted outcome is that these panels refer to their resources by name, with the same behaviour as today: the same views, tab switching, enabled and disabled styling, and close action.

TextFillFeature builds its views lazily, only on the first attach. It inflates a container layout, finds an adjust panel and a list panel, and wires a template RecyclerView and a color RecyclerView. It sizes the color items from a dimension and finds an opacity seek bar. It also inflates an action header whose close button it listens to, and a fill-type header holding a NestRadioGroup with solid and gradient buttons. Every one of those lookups uses a bare integer literal. So do the check of the solid button on attach, the comparison in onFillTypeChanged, the enabled/disabled background and text-color swaps, and the id test in onClick.

The cause is simply that the numbers are whatever the resource compiler assigned at some point. aapt is free to renumber them whenever resources are added or removed. Then findViewById could return null or the wrong view, and inflate could pick a different layout, with no compile error. Referencing R.layout, R.id, R.dimen, R.drawable and R.color instead lets the compiler tie each use to a declared resource. It also makes the code say what it means: text_fill_solid versus text_fill_gradient, text_fill_solid_off versus text_fill_solid_on.

I'll import com.jalsario.video.R and replace each literal one-for-one. Some literals repeat, and each must map consistently. 2131362315 appears under both listPanel and adjustPanel and becomes R.id.text_recycler in both places; that works because each lookup is scoped to a different parent. 2131362995 is the solid button in findViewById, in fillTypeGroup.check and in onFillTypeChanged, so all three must become R.id.text_fill_solid. If they diverged, the "checked id equals solid" test would quietly always show the adjust panel. Likewise 2131361863 is both the listener target and the onClick comparison, and both must be R.id.makeup_top_close. The color state lists 2131100601 and 2131100600 map to the off and on tab colors. The drawables 2131231876/2131231880 map to the off backgrounds, and 2131231875/2131231879 to the on ones. I need to keep each pairing with the branch it sits in.

Defining new resources or moving lookups into a helper would be more than this needs. The constants should already exist as named entries in the project's resource files, and a direct substitution keeps the behaviour byte-for-byte. I should still check that each name I use is declared, for example text_fill_panel, text_action_header, text_fill_type_header and text_color_item_size. I should also check that the R class I import is the one for the module that owns them.

The same cleanup applies to the sibling panels. TextGradientFeature uses a gradient panel layout, start and end swatch ids, a seek bar id and a list-height dimension. TextSpacingFeature uses a spacing layout, two label ids, two string ids and two seek bar ids. TextFontFeature uses only the list-height dimension. 2131165887 recurs in all three and becomes R.dimen.text_list_height. 2131363072 is both the gradient degree bar and the character spacing bar, so both take R.id.text_seek_first.

A test should pin down that the solid tab is checked on every attach and shows the template list. Checking the gradient button should show the adjust panel. The disabled state should apply the off drawables and off color to both buttons and disable the gradient button. Clicking the close button should post FeatureEntry.ofNone(styleKey). Inflating each panel should find non-null views for every id used.